The phone-simulating test helper keeps the bound player service in a static field, so one test's service object outlives it into the next. The pause check should look at the media player the test itself created, not ask the service, and the static should go.

Right now `Phone.launch()` builds `SoundPlayerService` with `Robolectric.setupService`, stores it in the static `Phone.service`, and hands `service.onBind(intent)` to the shadow application so `MainActivity` can bind it. Its only outside reader is a `MainActivityTest` check after the pause click, which calls `Phone.service.isMediaPlayerPlaying()`. That makes the test ask the code under test whether it behaved, rather than checking the player. It also leaves a static reference to a service from an earlier test. The next launch overwrites it, but nothing clears it in between.

That test already seems to keep the players it creates in `created`. So I'll assert `created[0].isReallyPlaying()` is false after the pause click, while the existing check that the icon switches back to `media_play` stays. With that reader gone, I'll pass `Robolectric.setupService(SoundPlayerService.class).onBind(intent)` straight into `setComponentNameAndServiceForBindServiceForIntent` and drop the field. Other tests may still read `Phone.service`, so I need to check for them before removing it.